The card action sheet's composable content lambdas cast their first argument to LoginPage. The Column that invokes them passes a ColumnScopeInstance, so rendering the sheet fails with a ClassCastException. The sheet should render both the card number panel and the action list without crashing.

Today ActionSheetBody.invoke switches on kind. Kind 0 renders the card number panel and every other kind renders the card action list. Both branches cast p1 to LoginPage, p2 to Composer and p3 to Integer, then call getClass() on the receiver. The receiver the lambda actually gets is the column scope supplied by the Column content slot, so the LoginPage type in that cast is simply wrong. The fix is to type the receiver as ColumnScopeInstance in both branches. The receiver is only null-checked through getClass(), so nothing else in the body depends on it being a LoginPage. That still needs a quick check further down each branch.

The same mistaken cast appears in other Function3 content lambdas, including SecurityAdvisor, EmailVerifyPasswordScreen, CardScreenLambda, CardSettingsContent and ComposeLambda2/3/4. Those have to change in step, and the doc comment in CardSettingsContent has to be updated to match. A test should invoke each kind with a ColumnScopeInstance, a Composer and an Integer mask and check that it returns Unit.INSTANCE.